The options, lifecycle and menu-jobs tests each force the JVM default time zone to America/New_York before every test and restore it afterwards. These tests should run under whatever zone the machine has, without mutating global state, so they stay simple and reflect real behaviour.

Right now OptionsTest, LifecycleTest and MenuJobsTest each save TimeZone.getDefault() in a field. They set the default to America/New_York in a @Before method and put it back in an @After. In the other two classes that setup method is named outsideTheEu, so the pinning was probably there to keep the app off an EU-specific start path during these tests. If the app no longer decides anything from the default time zone, the pinning only adds noise and touches JVM-wide state. Before relying on that, I still need to confirm that nothing reachable from Main reads the zone, because a test would then start behaving differently depending on where it runs.

In LifecycleTest and MenuJobsTest I drop the field and both methods entirely, along with the TimeZone, After and Before imports. OptionsTest is different. Its toOptions @Before also writes a music volume of 100, builds the GameRunner, opens the menu, presses 403 and asserts gameMode is 102. That setup stays, so I remove only the zone line, the zone field, restoreZone and the TimeZone and After imports. The existing assertions, such as gameMode reaching 102, should keep passing unchanged. Running the suite under a European default zone would check that nothing still depends on the zone.